After a successful logout, the login screen opens, but Back from it can still return to signed-in screens that sit under the one that started it. Logout should leave login as the only screen in the task, so that a signed-out user cannot navigate back into the account.

In MoreFragment.onLogout, a true result clears local data and then starts LoginActivity with CLEAR_TOP and NEW_TASK. It also finishes the host activity. CLEAR_TOP only clears activities above an existing LoginActivity instance, and finish() removes only the host. Any other activity lower in the back stack survives, so Back from login can land on a screen that still shows signed-in content. MyAccountActivity follows the same pattern, with a comment that assumes finish() is enough.

Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK empties the whole task before login starts. This is simpler than finishing each screen by hand or broadcasting a logout event. I keep finish() and the false branch as they are: on failure the session stays and the retry toast still shows. I'll apply the same flag in MyAccountActivity and update both comments. The tests for both logout paths should check that the started login intent carries CLEAR_TASK.